The test fixtures and app text still carry a real broadcaster's names: the live TV channel list shows 自贡综合频道, the booking item in 生活 → 互动 offers to book the real 新闻联播 programme, and related screens credit the real station. We want neutral, made-up names instead (a generic "city" station with channels like 城市一套, and a generic evening news programme) so the sample data no longer uses real channel, programme or brand names. The tests must keep checking the same behaviour against the new names.

The live test checks three things by name. The TV channel view must list the first channel, currently 自贡综合频道. The interact screen must offer a row labelled 预约今晚新闻联播. After booking, the play bill for that channel must show 新闻联播 at adapter position 4 with flag 2. These strings are not computed by the app. They come from the served fixture data, so once the channel and programme names in that data become 城市一套 and 晚间新闻, the assertions here have to follow. The booking row becomes 预约晚间新闻, the bill intent's "title" extra becomes 城市一套, and the expected item title becomes 晚间新闻. The comment describing the server's next showing should name the new programme too, so it doesn't mislead.

Only names change. The logic stays as it is: the 19:00 cutoff that picks day 3 or 4, the 1000 + day tab id, the playBillID, catID and conID extras, the item-4 position, the flag values, and the loop that finds the flag-3 entry. If I touched those I'd be testing something different. The channel count of 2 in the list also stays.

Other tests depend on the same rename and must change in step. Shake uses channel names for both channels (城市一套 and 城市二套). Read-item checks the source label, which becomes 来源：城市电视. Prizes checks the umbrella prize name. A model comment also mentions the old brand. Not every 自贡 string goes: the dinosaur lantern article title stays as it is in the read-item test. The fixture data behind all of this still needs checking, so that every reference to a renamed channel or programme, including the booking text, matches exactly. Otherwise the lookups by row text will quietly find nothing.